The payroll settlement screen handles the settle request's response in a callback kept outside the screen class, under an unclear name. That makes the flow hard to follow. The response handling should live with the screen, with a clear name, and behave exactly as it does today.

The settlement response logic for LiquidacionTR probably sits in a separately named class that only reaches the screen through a reference passed in. Sibling screens are getting the same cleanup. The consolidated-annual screen uses a nested timer and callback, LiquidaProvisionTR gets a provision callback, and the certificate editor gets a void callback. So I'll make this a static nested DSCallback that holds the owning LiquidacionTR. It runs the same sequence in the same order. It calls WinModalError.mostrarMensaje unless the status is DSResponse.STATUS_SERVER_TIMEOUT (the -100 case). It returns on any non-success status. On success it shows "Liquidación exitosa." through AlertMessagePanel and calls eventoFiltrarTransaction on the owner to reload the grid.

The -100 exception matters. The provision and retefuente callbacks show the error dialog for every status. I keep the timeout skip here because the aim is to keep this screen's behaviour, not to make the screens match. The call site that currently builds the outside callback has to construct the nested one instead. The old class probably needs removing, and I need to check the imports. A test should cover three cases. On -100, no dialog and no reload. On another failure, the dialog shows and there is no reload. On success, the dialog, the success message and one reload.